The work-experience edit test in ResumePagesTest is flaky. It grabs the duration field straight after the page opens, but the field lives in a list row that only exists once the saved history has loaded. The test should wait for the row to appear and not fail early.

Right now the test calls findViewById for edtWorkPeriodLength right after pageOf returns, and only then polls with until for the text to become "2". That field sits inside a row of the work-experience list, and the row is laid out only after the saved history arrives. Until then the lookup can return null, and the test crashes before the wait has a chance to help. The reopen check has the same problem, because it dereferences the result of findViewById inside the until block.

So I move the lookup itself into the polling condition and treat it as nullable, with findViewById<EditText?> and a safe call. A null view makes the comparison false and the loop keeps waiting. Only after the wait succeeds do I take the EditText and set it to "6". I considered waiting on the list's visibility, but rvWorkExp can be visible while it is still empty, so that is not a reliable signal. The same wait is needed in both the first pass and the reopened pass.